The registration screen's code is hard to follow because several names don't match what they do. The dialog that lists cities is called a "gender" dialog. Its row click listener has a stray numeric suffix. A variable holding a single image path has a plural name. Both Retrofit service instances are called `getData`. There is also a duplicated password assignment, redundant parentheses, and a raw hex number where a named colour would be clearer. I'd like this tidied so the code says what it does. Behaviour must not change: the city picker, image picker and registration request should all work exactly as before.

The activity keeps one private `Dialog?` field, `genderDialog`. Only `openCities` assigns it. That function builds a dialog titled with `R.string.select_cities`, loads the city list into its RecyclerView through `getCitiesList`, and shows it. The row listener, `citiesOnItemClickListener2`, writes the chosen city name into `cityEt` and dismisses `genderDialog`. So the field has nothing to do with gender, and the doc comment on `openCities` repeats the wrong name. A reader who sees `genderDialog.dismiss()` inside a cities listener will probably assume a copy-paste bug. I'll rename the field to `citiesDialog` and update its uses and the comment. I'll also drop the `2` from the listener, since no other cities listener appears to exist. Both members are private and no other file changes, so the renames stay inside this class. I'll still search the whole file for leftover references before building.

The rest is small cleanup of the same kind. In `openGallery`, `.returnMode((ReturnMode.NONE))` has an extra pair of parentheses. `.toolbarArrowColor(-0x1000000)` is the signed int for 0xFF000000, which is opaque black and the same value as `Color.BLACK`. Using the constant says the intent and keeps the argument unchanged. In the image result loop, `imagePaths` holds one `images[i].path`, so it becomes `imagePath`. The loop stays as it is, including the existing behaviour where the last image wins.

In the registration method, `data["password"] = password` is written twice in a row. The second write replaces the same key with the same value, so removing it changes nothing. The line that logs `data - "password"` stays, so the log output is the same. The Retrofit service created from `RetrofitClient.getClientRetro().create(RetroInteterface::class.java)` is named `getData` here and again in `setCities`. That reads like a function call rather than an object, so both become `apiService`. I'm leaving the `RetroInteterface` spelling and the `CityShow` method name alone. They belong to the interface, and renaming them would reach into other files, which is beyond this cleanup.

I considered also folding the repeated `citiesDialog!!` dereferences in `openCities` into a local `val` with `apply`. That would be neater, but it is a structural change rather than a rename. Keeping the same statements with only the identifier changed makes the behaviour easy to check, so I'm not doing that now.

The edge cases worth checking are the ones where a rename could change meaning. `citiesDialog` must still be the field the listener dismisses, or a tap would leave the dialog open. The listener's existing try/catch, which ignores a position of -1, is untouched. The colour constant has to equal the old literal exactly, and it does. The map literal has to keep every key it had before, and it does, since the duplicate was a no-op.

There is little for a test to cover because nothing observable should change. A useful instrumentation check is that opening the city picker, waiting for the list, and tapping a row fills `cityEt` and closes the dialog. The registration request should still send a single `password` part along with `profile_image` when an image was picked. The logged `reg_data` string should still leave out the password. Beyond that, a clean compile confirms no stale references remain.